The maintenance repository no longer builds against the reworked API client. The calls that read a contract's elements, a contract's reports and the ticket assignee search fail to compile, as does the upload of inspection media. Nothing about maintenance is meant to change: the same endpoints, query parameters, multipart "photo" part, caption and field handling, and empty-list fallbacks when the server returns no items. The repository should simply compile and behave exactly as before, so the maintenance screens keep working alongside the other modules moving to the new client.

In this repository, most reads pass a DTO class to ApiClient.call and take the result directly. Three of them are different: contractElements, contractRapports and searchUsers read the wrapper's items and fall back to emptyList(). The upload of inspection media goes through ApiClient.uploadFiles with a named argument for the list of UploadPart values. The client's signatures are probably being reshaped elsewhere, and these call sites are the ones that break. For the three list reads, the result type is probably no longer inferred from the class argument alone now that the value is chained into .items. For the upload, the named parameter no longer matches.

The smallest fix is to name the wrapper type explicitly on each of those three calls (MaintElementRowsDto, MaintRapportsDto, MaintUserHitsDto) and keep passing the same class argument. I also rename the upload argument to parts to match the client's new parameter name. I could instead reshape these methods to return the wrapper, or add typed helpers to the client. That would spread into callers for no behavioural gain, so I leave the signatures, paths and query maps as they are. The planUuid rule stays: only a null value is dropped, and a blank value is still sent as plan_uuid. The blank q for assignees still sends no query. The "photo" part name for videos and the omission of a blank caption or field name stay untouched.

Other repositories that call ApiClient.call and chain .items, or pass files = to uploadFiles, probably need the same treatment and are worth a look. A test should pin that each list read still returns an empty list when items is null, that plan_uuid is sent for a blank planUuid, and that media uploads still go out under the "photo" part.